Two problems with community packs. When a share link points at a user pack the server does not have (for example "stickerpack://U-999"), the details screen keeps its loading dialog up forever, so the user is stuck with a spinner and no way forward. The loading dialog should close when the lookup finds nothing. Separately, adding a community pack should keep all of its stickers on the device, not just the pack's name.

The details screen, Detalhes, shows a static progress dialog while it fetches a linked pack. For a "U-" link the lookup goes to the backend. When the server holds no pack with that id, the failure path probably never dismisses `Detalhes.progress`, so it stays showing. The fix belongs wherever that lookup ends without a pack. I want every outcome, found or missing, to close the dialog, and I don't want to special-case one response code. I still need to check whether an error message or finishing the activity should go with it. A test that launches a link to an id that was never stored, such as U-999, and asserts the dialog is not showing pins this down.

In the same test class, adding the Cats pack from the feed already checks the stored name and the sent identifier. I'll also assert that the stored pack's "stickers" array has a length of 3. That catches a pack saved with an empty or partial sticker list. Other areas are touched too: backup, logout, and the home screen. Those are covered by their own tests.